The Apollo-backed lots repository base class no longer matches the shared LotsRepository contract. That contract exposes lots through a getLots() call and lets callers request filters with no modified filter and no radius. Bring the base class and its subclasses into line so the lot lists and filter screens build and work again.

Right now ApolloLotsRepository overrides lots as a property whose getter builds a Pager. Its getFilters requires a non-null modified FilterOptions and a non-null RadiusRangeFilterConfig. The interface now declares getLots() as a function and takes both of those as nullable, so these overrides no longer match. The abstract getFacets has the opposite nullability problem. It accepts only a non-null modified but may return null, while getFilters calls toSearchFacets directly on that result. AuctionLotsRepository already returns a non-null Facets. So I am making getFacets take a nullable modified and return non-null Facets, which keeps getFilters straightforward.

Turning lots into getLots() keeps the same Pager setup, with the config and first key still taken from apiConfig. Because modified can now be null, I still need to check that preflight and toRequestedValueFacetInputs accept null. The KDoc that mentions a null getFacets result also needs a look. A test should call getFilters with null modified and null radius and get back the compiled config, and should confirm getLots() emits paging data.